Receivers that listen for in-app events are registered and unregistered through a homegrown broadcast singleton. That singleton appears under two different package paths in different files. We want every screen and helper to use the standard AndroidX local broadcast mechanism, so that event delivery is consistent and there is one less custom component to maintain.

FileUploadHelper registers its OneTimeTokenReceiver, built lazily if the field is null, through BroadcastSender.getInstance(activity).registerReceiver with an IntentFilter. On teardown it calls unregisterReceiver inside a try/catch that swallows errors, then nulls the field. Other classes import BroadcastSender from two places, app.broadcast and plain broadcast, which is confusing. The call shape already matches LocalBroadcastManager's getInstance/registerReceiver/unregisterReceiver. So the switch is just a changed import and the same calls on the AndroidX class, with no wrapper or adapter.

What matters is that senders move in lockstep. If anything still posts these token intents through BroadcastSender, and that sender is not backed by LocalBroadcastManager, the receivers will probably go silent. So I still need to check every send site and the Gradle dependency on androidx.localbroadcastmanager. The swallow-and-clear unregister logic stays as it is. A test should register, send a matching local broadcast, confirm the receiver fires, then unregister twice without a crash.